The building-type selector returns its result over the in-house bus.LiveDataBus, while the result-passing screens in the shared system (scan, sign, filters, selectors) are all moving to LiveEventBus. As long as the selector posts and observes on the old bus, its hand-off is no longer on the bus those screens use. Move it over so the selected TypeIdBean is delivered to observers the same way as before.

Today ShareBuildingTypeSelectorFragment posts the clicked TypeIdBean from onItemClick through LiveDataBus.get().with(TAG, TypeIdBean::class.java).postValue(item) and then finishes the activity. The companion observe(owner, onChanged) listens on the same TAG channel. The scan, sign and filter fragments are being moved in the same pass to LiveEventBus.get(key, type) with post and observe, so this selector has to follow. Otherwise it keeps relying on the old bus alone. I keep the same key, TAG, for both sides, so whichever callers use observe still pair correctly without changes.

The swap is mechanical: change the import, call LiveEventBus.get(TAG, TypeIdBean::class.java).post(item) when posting, and use the same getter when observing. The lambda passed to observe stays as it is.

There is one behavioural difference to check. The old bus was probably sticky, while LiveEventBus observe likely does not replay past values. The post still comes from a separate host activity before finish(). That still needs a look to confirm that the observer is registered before the post and still receives the value once the caller's lifecycle resumes.

A test should check that a click delivers exactly that bean once to an observer registered through observe.